The server list page needs its countries in a predictable alphabetical order by country name, with upper and lower case treated alike. Today the shared server ordering only sorts pinged servers by score and rejects every other kind, so countries cannot be sorted through it.

Right now ServerComparator is a Comparator<ServerModel> that picks its ordering by an integer kind. Kind 14 compares ping, which holds the score, lowest first. Any other kind throws IllegalArgumentException. The server list fragment builds CountryServerModel rows and probably sorts the remaining countries (sortedRest) after the fastest one, so it needs a country ordering. The comparator cannot serve it because its element type is fixed to ServerModel.

I could write a second comparator class or make this one generic. Instead I keep the single kind-dispatched class and widen it to Comparator<Any>, with each kind casting to its own model. Kind 22 compares countryName with ignoreCase, so "albania" and "Austria" sort by letters and not by case. The cost is that a wrong pairing of kind and element type fails at runtime with a ClassCastException instead of at compile time.

The fragment has to import the comparator from app.sorting. Its call sites should still get a look. Tests should pin down four things: kind 22 orders mixed-case names alphabetically, equal names compare as 0, kind 14 still orders by ping, and an unknown kind still throws.